The "has permission, otherwise request it" step is written out by hand in several places. It appears in the record-audio check and the storage check here, and SettingActivity does the same for READ_PHONE_STATE using ContextCompat and ActivityCompat directly. Each copy can drift from the others. The permission utility should cover any single runtime permission, so every caller goes through one path and returns the same true or false result as today.

Right now checkRecordPermission calls hasRecordPermission and, if that fails, requests RECORD_AUDIO with the given request code and returns false. checkStoragePermission returns true on Android R and above, or when WRITE_EXTERNAL_STORAGE is already held. Otherwise it requests that permission itself. SettingActivity's pause-during-calls toggle does its own checkSelfPermission against PERMISSION_GRANTED before requesting READ_PHONE_STATE. That is three copies of the same logic.

I'll pull the body into a general method that takes the permission string and the request code and returns whether the permission is held. The record and storage checks become one-line callers. In the storage check, the SDK test has to come first in a short-circuit OR, so that R and above never reaches the request. SettingActivity then calls the helper only when the box is checked and ignores the return value, as it already does. That lets me drop its PackageManager, ContextCompat and ActivityCompat imports. A test should confirm that a granted permission returns true with no request, that a missing one triggers a request with exactly that permission and code and returns false, and that storage on R+ never requests anything.